The account-list and credit-card-list selection bottom sheets on the cash advance input screen can only be opened from inside the fragment. Tests, and probably other code in the same module, need a way to trigger them directly so the selection flows can be checked without driving the whole UI.

Right now openAccountListBottomSheet and openCreditCardListBottomSheet are private in CashAdvanceInputFragment. Each one builds its item list through the view model, using createBsDataFromAccount on selectAccountData.value or createBsDataFromCreditCard on selectCreditCard.value. It then passes that list to openSelectionBottomSheet with the matching title resource. Nothing outside the class can call them, so a test cannot open either sheet on its own. I'd rather not copy their logic into test code or reflect into private members. Making both internal keeps them hidden from other modules while opening them to same-module tests and collaborators. I don't plan to add a separate test-only wrapper, because that would only duplicate the two methods.

Their bodies stay the same; only their visibility changes. No callers elsewhere in the module need updating, since until now nothing outside the class could call these. A test should confirm two things. Calling each method shows a selection sheet with the correct title. The items match what the view model builds from its current selected value, including when that value is still null or unset.